In ChatSelectAct's callPhone, the intent that dials the 400 service number is named camIntent, as if it opened a camera. The name should say what the intent does, so readers aren't misled. Behaviour must stay exactly the same.

Today callPhone checks that the user is logged in and that isAuthen is "0". It then builds an ACTION_CALL intent for the 400 number and sets FLAG_ACTIVITY_NEW_TASK. If the CALL_PHONE permission is not granted, it requests it with request code 1. Otherwise it starts the intent. The local is called camIntent, which points at a camera, not a phone call. That is misleading in a method that touches a runtime permission. The same cleanup of vague intent names like intent1 and i is going on across other activities, so renaming this one to callIntent fits with those.

This is a rename only and touches just that local variable. The URI, the flag, the permission check, the request code and the showAuthDialog branch all stay as they are. A test has little to pin down. It should confirm that the call intent still uses ACTION_CALL with the same tel URI when the permission is granted, and that a permission request is made instead when it is not.